The member-center tab can be marked as shown before its views exist, which is what a view pager does with its current page. When the user is signed out and this happens, the name area should still read "未登录" once the views appear. Today that early call is probably lost or touches views that are not there yet, leaving a blank or crashing tab.

UserCenterFragment probably reacts to setUserVisibleHint(true) by refreshing its header: it checks whether anyone is logged in and fills tv_usercentername, or starts a fetch for the member's data. A ViewPager calls setUserVisibleHint on its current page before it adds that page to the screen, so on the first pass the views are still null. The handler either throws or quietly does nothing, and no later lifecycle step repeats the work. I could null-check the views inside the hint handler, but then the first visible page would never show its state. So I will remember the request and run the same refresh once the views exist, in onViewCreated or onActivityCreated, if getUserVisibleHint() is already true. The signed-out path should set "未登录" without any network call.

Replies that arrive after the screen is gone are a related risk, because the same refresh also runs on the signed-in path. Any callback that writes to views should check that the fragment is still attached and that its views are still there. The test should build a bare FragmentActivity host, set the hint before committing the fragment with commitNow, and then assert the signed-out text. That reproduces the pager's order of calls without going through the main screen.